The authority check in AuthorityMenuBinder relies on an opaque helper, g_2.F, from an unclearly named package, rb, to test whether a role string contains "_NO_". That is hard to read and maintain. It should use a standard, readable string-containment call, with the behaviour unchanged.

Today, for each prohibition authority, the binder converts it to a string and calls g_2.F(findingRole, "_NO_", false, 2, null). It treats the role as a "no" role when the string contains "_NO_". If grantedAuthorities contains such a role, it returns false. The helper's name and its trailing 2 and null arguments say nothing about intent. The arguments look like a defaults-mask call, where false is the ignore-case flag. So the call means a case-sensitive contains.

I want to call Kotlin's StringsKt.contains(findingRole, "_NO_", false) directly. That keeps the case-sensitive match without the cryptic helper. Java's String.contains would also work, but the Kotlin call keeps the explicit ignore-case flag visible. I import kotlin.text.StringsKt and drop the rb.g_2 import. I still need to check whether other files use g_2 before removing it. A test should pin the behaviour: a role containing "_NO_" that is granted makes the binder return false, and lowercase "_no_" is not treated as a match.